The outlet-name autocomplete on the modify-outlet screen misbehaves. Names containing characters other than spaces, such as "&", "#" or "+", send a malformed search to the web service. Picking a suggestion can also fill in the wrong name. Any typed name should search correctly, and tapping a suggestion should fill in exactly that suggestion.

Right now onTextChanged trims the text of et_outlet_nm and swaps whitespace for "%20" before handing it to accessWebService_for_menu_Auto. That covers whitespace only. Characters like "&", "#", "+", "?" or non-ASCII letters go through raw and probably break or change the query string. I'll run the trimmed text through URLEncoder.encode with UTF-8 instead, which escapes everything that needs escaping. The import has to be added, and the UnsupportedEncodingException has to be caught, though UTF-8 is always available in practice. One difference to check: URLEncoder turns a space into "+", not "%20". That should be fine if the service decodes the query as form data, but the backend still needs a look to confirm it.

In onItemClick the chosen text comes from menu_list.get(position). When the adapter filters, the position refers to the filtered list, not menu_list, so the wrong name, or an out-of-range index, can result. Reading arg0.getItemAtPosition(position) gets the row that was actually tapped. A test should type names with "&" and spaces and check the encoded request, then pick a suggestion from a filtered list and confirm that same text appears in the field.